Photo uploads in the bot signup and profile editing screens carry each image inside an error-detail model. The image's slot number goes in the "error code" field and its base64 data in the "error text" field. This makes the upload path confusing to read and easy to misuse, and it ties image handling to an unrelated error type. Image uploads should use a model that holds exactly an image's index and its source. The JSON sent to the server must not change.

Today BotSignupActivity builds its photos list as ErrorDetail objects. setErrorCode gets the photo's position in the kept list, so indices stay contiguous when an image fails to encode and is skipped. setErrorText gets the base64 string. ImageUploadTask then reads getErrorCode into the "index" key and getErrorText into either "data" (for "update") or "image". EditProfileActivity follows the same pattern for cropped photos and collectPhotoUploads. The error model is only being used as a holder, and the comment in ImageUploadTask has to explain that. I'd rather add a small serializable IndexedImage with an int index and a String source than rename fields on ErrorDetail, because ErrorDetail probably still serves real error parsing elsewhere, and bending it further would muddy both uses.

Every use has to move together: the field types, the uploadPhotos parameter, the loop that builds the photos, the ImageUploadTask constructor and its JSON loop, and the EditProfileActivity call sites. Any other caller of ImageUploadTask still needs a look. The defaults of index 0 and an empty source should match what the old holder produced. The contiguous-index behaviour must be kept. A test should check that the request JSON is unchanged. Skipped images should still give contiguous indices, and the key should still switch between "data" and "image" depending on the action.